Several workspace behaviours are missing or broken. Holding a dragged app or shortcut over a folder on the home pages never opens that folder, so there is no way to drop into a particular spot inside it. An icon dragged out of its long-press popup can stay hidden after the drop. Events logged about home-page items carry no cell, page or container. Clearing all pages leaves widget views registered for updates after they are gone. The wanted outcome: hovering opens the folder after a short pause, icons reappear after a drop, and workspace items log their position.

Today the workspace's drag-over handling only deals with folder creation. It works out the cell under the drag, looks up the occupant with getCellView, and starts or cancels folder creation through willCreateFolder. Nothing reacts when the occupant is already a FolderIcon. onDropCompleted is empty, and removeAllPages just calls removeAllViews and resets currentPage and the scroll. The workspace is also not a LogContainerProvider, so the popup-closed logging in LauncherValueHolder has no binder to fill in the item and container targets when the icon lives on a page.

For spring-loading folders I want a ScheduledAction owned by the workspace. Its snapper is a LauncherValueHolder of kind 5 wrapping the occupant, and that runnable does the opening. I should still check that kind 5 opens the folder icon it is given, especially now that Folder.open has become Folder.create and the folder only shows once opened. The alarm is reset only when the drag moves to a new cell. That way a drag sitting still over the folder lets the delay run out instead of restarting it on every move event. On a new cell I cancel first and re-arm only if the occupant is a FolderIcon and the drag info is a ShortcutInfo or AppInfo. Widgets and folders being dragged must not open a folder. onDragExit cancels it too. I am keeping this alarm separate from the folderCreation state rather than folding it in. Creating a folder and opening an existing one are different outcomes, and each needs its own cancel path. The delay is 800 ms, in a public constant so tests and other containers can use it.

The hidden icon comes from the popup path. When a drag starts from a popup, LauncherValueHolder's onPopupClosed sets the original icon invisible (setVisibility(4)), and nothing restores it. Making onDropCompleted set d.originalView visible fixes this whether the drop succeeded or failed. I need to check whether originalView can ever be null for drags that start on the workspace. A drag that never hid its view is unaffected by being set visible again.

For logging, bindPreview fills the target with cellX, cellY and screenId from the ItemInfo, and sets the parent's containerType to 1 for the workspace. The method and type names follow the renamed LogContainerProvider and PreviewSize that the popup logging now calls.

The stale widget tracking needs a walk over every item view on every page. I am adding mapOverItems, which takes an ItemViewFilter, visits each child whose tag is an ItemInfo, and stops as soon as shouldRemoveForItem returns true. removeAllPages runs it with a LauncherValueHolder of kind 2 before removing the views. That filter drops WidgetHostView children from the launcher's listeningController.trackedViews and always returns false, so the walk covers everything. The interface and method were renamed from ItemViewOperator and acceptDropView, and the holder now reaches trackedViews through launcher.listeningController instead of widgetHost, so those call sites must match.

Tests should pin down several things. Hovering an app over a folder icon for the delay opens it. Moving to another cell or leaving the workspace before then cancels it. Dragging a widget over a folder schedules nothing. The popup-hidden icon is visible after both a successful and a failed drop. bindPreview reports the item's cell, page and container type 1. After removeAllPages no widget host view stays in trackedViews. mapOverItems stops at the first true from the operator.